In the month calendar layout's touch dispatch, the local flag holding the dispatch result has an unclear name, `b3`. That makes the swipe-handling logic harder to follow. The flag holds either the forced "consumed" result for a swipe or the result from the parent dispatch. It should have a name that says what it means, and behaviour should not change at all.

In `dispatchTouchEvent`, a boolean is set to true at the start. On a vertical swipe, whether upward or downward past 50, the method sends ACTION_CANCEL to the children through `super.dispatchTouchEvent`, sets the event action back to ACTION_UP, and returns that flag. That means the swipe counts as consumed even when the calendar is already collapsed. In every other case the flag is overwritten with the return value of `super.dispatchTouchEvent(ev)` and returned. The name `b3` says nothing about this, and the comment above the flag has to carry all the meaning.

I will rename the flag to `handled`, since it means exactly "was this event handled". I am not replacing the early returns with a literal `true`. Keeping one variable makes it clear that both paths report the same concept. This is only a rename inside one method, so other code should not need to change. A test, if I write one, should check that a swipe still returns true and that a tap still returns whatever the superclass returns.